The screen tests press buttons by calling performClick() on views directly. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not tap the control at all: it might be missing from the layout, hidden, disabled or not clickable. I want every test tap to go through one shared path that behaves like a real tap and fails clearly when the control could not actually be used. Then the tests stay honest about what users can do.

Today each test reaches into an activity or dialog with findViewById and calls performClick(). This happens in the memory-book flow, where rl_memory_book, tv_start_create and tv_save are pressed, and in the same way in the date dialog, image editor, URL article and book-creation tests. performClick() calls whatever OnClickListener is attached. It does not care whether the view is shown, enabled or clickable. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. So the tests can report a flow as working even when a user could not complete it, and a broken layout shows up as a confusing error.

I could add guard assertions before each performClick(), but there are dozens of call sites spread over several test classes, and they would drift apart. Instead I want one helper in the shared base package, AppScreens, next to BaseApplication, with a tap(View) method. It gets the view, checks that a user could reach it, and then clicks. Every call site becomes a single call, and the rule for what counts as a tap lives in one place. The fromPublishMenu helper in CreateURLArticaLTest is shared across tests, so it has to switch too.

There are edge cases to think through. Views inside RecyclerView items only exist after layout, and the tests that tap them already measure and lay out the list or wait on waitFor first. Dialog views are reached through dialog.findViewById. Some taps are meant to close or finish a screen, for example title in EditArticleImgActivityTest and iv_close in the date dialog, so the check must not require anything beyond the view being usable when it is tapped. The existing tests should keep passing unchanged. A small test of the helper itself should pin down that it rejects a null or hidden view and clicks a normal one.